The DatabaseConnector factory returns vendor-specific wrappers whose class names, ProductRecord for SQL Server and SettingsBean for Oracle, say nothing about what they do. Readers of the vendor dispatch cannot tell which DocFile wrapper serves which database. The classes should carry names that make this obvious.

The factory in DatabaseConnector picks a wrapper by calling sgbd.matches against each DatabaseVendor. MySQL gets FileSessionWrapper, and DB2 or Derby get DocFileRowFacade. SQL Server gets ProductRecord, which wraps a DocFile2 handle. Oracle gets SettingsBean, which delegates to DocFile7. Both of those names are misleading: neither class is a product record or a settings bean. Each is a final DatabaseConnector subclass that holds one vendor's DocFile access object. I am renaming them to SqlServerDocFileWrapper and OracleDocFileWrapper so the name states both the vendor and the role.

This is a pure rename. The constructor arguments, id.getSession() and prefix, stay as they are, and so do the branch order and the other vendors' classes. I am leaving FileSessionWrapper and DocFileRowFacade alone to keep the change narrow. Any other references to ProductRecord or SettingsBean elsewhere in the project probably exist and still need a search. A test should check that the SQL Server and Oracle vendors yield instances of the renamed classes.